The login screens and startup flow read the app version, device identifier, session reset, current-activity tracking and browser version through several overlapping `MyApp` accessors. The same app version comes from `getAppVersion`, `getVersionName` or `getClientVersion` depending on the screen, and the device identifier from `getDeviceId` or `getClientId`. Because of this, login and register requests can report these values inconsistently, and the accessors are hard to retire. Every caller, including the initialization screen, should use one source for the app version and one for the client identifier, with clearer names for the session and current-activity helpers.

In `InitializeActivity` the relogin path builds a `DoLoginCommand` with `MyApp.getAppVersion()` in two argument slots and `MyApp.getDeviceId()` as the device argument. On the error path, `MyApp.resetSession()` runs before the error intent is built. At creation, `MyApp.getCurrentActivity()` is compared with the class name to detect recreation, and then `setCurrentActivity` records it. `onResume` records it again. The device version log sends `MyApp.getBrowserVersion()`. Other login screens do the same things through differently named accessors. `LoginActivity` passes `getVersionName`, `RegisterActivity` uses `getClientVersion` with `getClientId`, and `ForceChangePasswordActivity` uses `getDeviceId`. Nothing in the code says these are distinct concepts. They are probably the same values with different names.

I'm taking the app version from `DeviceInfo.getInstance().getAppVersion()` everywhere so there is one owner of that fact. I'm standardising the device argument on `MyApp.getClientId()`, which `RegisterActivity` already uses. The other `MyApp` methods get clearer names: `clearSession`, `getCurrentActivityName`/`setCurrentActivityName` and `getChromeVersion`. I considered keeping `MyApp.getAppVersion` as a thin forwarder. That would leave two entry points and keep the drift alive, so I'm moving the callers instead. Each renamed accessor on `MyApp` still needs a look to confirm it returns the same value as the old one. This matters most for `getClientId` against `getDeviceId`, because the server may key sessions on it.

The recreation check depends on `getCurrentActivityName()` returning a non-null string on first launch. Otherwise the `equals` call throws before initialization starts, so I need to confirm its default value. The check must still run before `setCurrentActivityName`, as the existing comment requires. The watchdog is still posted after that, so its timing does not change. `ForceChangePasswordActivity`, `LoginActivity`, `ProfileActivity`, `RegisterActivity` and probably other callers need the same substitutions. After that, the old accessors can go once nothing references them.

A test should check that the relogin command receives the same version string in both version slots and the client id as the device argument. It should also check that a second creation with the same recorded activity name still triggers the recreation report. Finally, it should check that the error path clears the session and that the device version log sends the Chrome version in the same parameter position.